Every "me"-area UI test class repeats the same after-each hook that wipes the signed-in token through a MineTab helper. This copy-pasted teardown is noise, and new test classes can easily forget it. The suites should drop this per-class cleanup while later tests still do not carry a stale token.

Today MineTab.forgetToken writes an empty "token" into SharedPreferencesUtil for the Robolectric application. Its comment explains why: MainActivity keeps the signed-in token in that singleton, which outlives each test's application, so a later test's calls would otherwise carry it. Every test class that opens a "me" screen (MyHalvedMatchActivityTest, WalletActivityTest, SettingActivityTest, MinePageFragmentTest, TVCenterActivityTest and the others) has an identical @After that calls it. That is pure duplication.

I am removing the @After method and its org.junit.After import from each class, and deleting forgetToken along with its SharedPreferencesUtil import from MineTab. The @BeforeClass seeding and the @AfterClass teardown stay exactly as they are. Before I do this, I need to confirm that the token is reset somewhere shared, or that later calls no longer pick it up. Otherwise tests that assume a signed-out state could start to depend on run order. I also need to check whether RuntimeEnvironment is still used in MineTab. One useful check is to run a signed-out test right after a "me" suite and confirm that its requests carry no token.